StoreDetailFragment still inflates its layout through the old FragmentStoreDetailBinding. The store detail layout has moved to a binding generated in the app.databinding package, so the fragment is now out of step with that layout. It should build against that binding again, with no change in what users see.

Right now the fragment imports FragmentStoreDetailBinding from com.weldetec.purpleorder.databinding. It passes that type and its inflate reference into Hilt_StoreDetailFragment along with StoreDetailViewModel. The store detail layout binding now lives in app.databinding as StoreDetailBinding2. The odd "2" suffix is unclear, but it is the name I have to use. So the fix is to swap the import, the binding type argument and the inflate reference to StoreDetailBinding2, keeping the ViewModel and the StoreDetailView interface as they are. I will not add a shim or type alias for the old name, because a direct reference keeps the generic signature honest.

Other things still need a look. The Hilt_StoreDetailFragment base probably has to accept the new binding type. Every binding.someView access in the fragment, including the lazily built MapView set up in initViews, has to map to view IDs that exist in the new layout. A smoke test should open the store detail screen and check that the map and store fields show up.